Regenerating the opening and closing totalizer records for the accounting blocks deletes each block's existing opening record and inserts a new one under a fresh id. The block's other records point to their opening by that id, so the link breaks. After regeneration, the opening record should keep its previous identity.

Today the loop looks up the metadata for the block's "001" opening record. It calls removerTodos on it so repeated runs never leave duplicates. Then it builds a new Registro with idPai 1 or 0, depending on whether the metadata has a parent, and inserts it if registroPodeExistirReg allows. The new record gets whatever id the insert assigns. The other records in the block refer to their opening by its id, so after a rerun they probably point at a row that no longer exists.

I want to keep the remove-then-insert approach, because it is what prevents duplicates. Updating the existing row in place would mean a separate code path. Before removing, I fetch the first existing opening with selecionarPrimeiroRegistro and an empty filter list. If one exists, I set its id on the new record. On a first run there is no previous opening and the id is assigned as before. I still need to check that inserir honours a preset id rather than overwriting it. A test should regenerate twice and confirm that the opening's id is unchanged and that child records still resolve to it.